Across the activities, the map returned by BcUtils.getbcId() is held in a local named stringStringMap. The name says nothing about what the map holds, the stored login id and token, which makes these call sites harder to read. Callers should use one descriptive name everywhere, with behaviour unchanged.

In the collection screen, onCreate calls bc.getbcId(), keeps the map in stringStringMap, and only when it is non-null reads "uid". It builds the pay URL from that value and sets the QR bitmap on the ImageView. The name only repeats the generic type. Since the map carries the stored credentials, I'm renaming it to bcId after the getter it comes from. The comment about a missing "uid" key producing the text "null" still holds. So does the empty image view when nothing is stored.

This is a pure rename, so the null check and URL stay exactly as they are. The same rename applies to AlreadyReleasedActivity, GetRedPacketsActivity, WithdrawCashActivity, VideoplayerActivity, PaymentActivity and ShopInfoActivity, and probably to other callers too. Several of them dereference the map without a null check. I'm leaving that as it is rather than mixing a behaviour change into a rename. No new test is needed. A compile and the existing behaviour are enough to confirm that nothing changed.